The student evaluation and self-summary screens are tested for behaviour but not for the order a screen reader follows. A blind student should meet the stars, the score, the text field and the submit control in a sensible order. Today nothing catches a regression in that order.

Right now the tests in StuEvaluationTest start EvaluationActivity and SelfEvaluationActivity, fill in fields and click the submit controls. They check the toasts "请输入评分" and "您还没有填写自我总结", but nothing checks the order in which accessibility services reach the views. If the layout is rearranged, or a traversal hint breaks, a TalkBack user could hear the submit button before the rating, and every current test would still pass. StuPerformanceTest is gaining the same kind of check through StandIn.assertReadsInOrder, so I will reuse that helper here instead of writing traversal logic inline.

For the evaluation screen, the order I want is rb_star, then tv_score, then et_content, then tv_publish. For the self-summary screen it is tv_content, then rb_star, then tv_score, then btn_confirm. I make the assertion right after start() and before any input, so it pins the layout as the user first meets it. Whether these layouts need traversal attributes for the order to hold still needs a look.